The snapshot upgrade loses data when a sample is split across several rows. After merging, the combined DATA is cut short. This happens on MySQL, and on MariaDB once the parts together go past about a megabyte. Upgraded snapshots are therefore corrupted without any warning. The merged row should hold every byte of every part, in order, up to what the DATA column can store.

The upgrade in UpgradeSampleData adds a FLAG column, inserts one merged row per id32 built with GROUP_CONCAT over the split parts, and then deletes the rows whose FLAG is 0. GROUP_CONCAT silently truncates its result at the session's group_concat_max_len. The default is 1024 bytes on MySQL and 1 MB on MariaDB, so anything longer is clipped and no error is raised. DATA is a MEDIUMBLOB, so the parts can legitimately add up to 16777215 bytes. I set group_concat_max_len to that value for the session right before the merge insert runs. The setting has to be applied on the same connection db uses, so that is worth confirming. I prefer this to rewriting the merge as client-side concatenation because it is a single statement and keeps the existing SQL intact.

The test creates a SNAPSHOT table named for today's date, with DATA as a MEDIUMBLOB. It inserts two 600000-byte parts under id32 7, the first filled with 1s and the second with 2s, so together they exceed MariaDB's 1 MB default. It then runs the upgrade. It checks that the table ends up with two columns and exactly one row, and that the row's DATA is twice the part length. It also checks that the data starts with 1 and ends with 2, which pins down that the parts are kept in order.